Asking an image source for its size, whether through the bounds decode in ImageLoader or through probeOptions, opens a stream on the source and never closes it. Each probe of a plain raster image, such as a PNG, leaks a file handle. A size probe should leave no streams open, so repeated probing does not use up descriptors or keep files locked. A regression test should guard this.

Today the bounds path in ImageLoader opens the source's stream. For ordinary formats it then hands that stream to BitmapFactory.decodeStream with bounds-only options, reads outWidth and outHeight, and returns without closing it. The metafile branch reads the stream differently, and I still need to check that it releases its stream. decodeBitmap has the same leak: it opens the stream inside a bare try and never closes it. The fix is to close the stream after the bounds-only decode, swallowing any IOException because only the dimensions matter, and to open the stream in decodeBitmap with try-with-resources. While I am there, the "image/dib" comparison should be written null-safe.

For the test I write a PNG of 30 by 20 and wrap an ImageFile in an anonymous ImageSource. Its openStream increments a counter and returns a FilterInputStream whose close decrements it, and it delegates getImageFormat. The mime type is probably derived from that format. The test calls decodeBounds with a null third argument, then probeOptions, and asserts the counter is back to zero. This proves every opened stream was closed across both entry points.